The forgotten-password checks on the login screen are split across two tests. One covers the company password link, which opens its web page. The other covers the computer (AD) password link for a user of a category other than "MY". Each test starts its own login screen, so the same screen is set up twice. Both links appear together for a returning user of such a category. I want one test that walks through both from a single login screen. It should keep every assertion and the screenshot.

Today forgotPasswordOpensTheCompanyPage starts LoginActivity with no stored user. It clicks tvForgotPassword, follows to WebViewActivity, checks that the web view's last loaded URL equals Keys.forgotPasswordUrl(), and takes the "ForgotPassword" shot. computerPasswordIsResetForAUserOfACategoryThatHasIt writes km_user_details with categoryId "TR" into the km_preferences shared preferences. It then starts LoginActivity, asserts tvForgotComputerPassword is VISIBLE, clicks it and waits for a resumed ForgotComputerPasswordFragment, followed by the rest of the reset flow. The two tests describe one screen as a returning user sees it, yet each pays for its own start.

I'll merge them into forgottenPasswordsFromTheLoginScreen. It seeds the "TR" user once, starts the login screen once, and does the company-password part first. After following to WebViewActivity it goes back to the same login instance to click the computer-password link. The alternative of keeping two tests with a shared setup would still start the screen twice, so I'm not taking it.

One edge case is that the company-password page is now checked with a stored user rather than none. That should be fine if the link doesn't depend on the category, but it's worth a look. The other is reusing login after navigating away. Its binding should still respond to clicks in Robolectric, and the waitFor on the fragment being resumed would catch a problem. The assertTrue import then has no use and goes. The merged test must still pin the web page URL, the screenshot, the link's visibility and the fragment showing up.